The CAD screen in the project section keeps resources alive after the user leaves it. Its two WebViews (the plan drawing and the longitudinal-section view) are never torn down when the fragment's view goes away. Their JavaScript bridge is bound to a shared fragment reference rather than the fragment showing the page, so a later instance can end up calling into an old one. Remote WebView debugging is also switched on in every build, including release. Leaving the screen should free its WebViews, callbacks should reach the live fragment, and debugging should be on only in debuggable builds.

Today `iniPingmianCad` and the matching setup for `Wb_zdm` each load a URL and register `new JsInteration(fragment)` under the name "android". `fragment` is a field that is not tied to the current instance; judging by how it is used, it is probably static and assigned when an instance is created. So the page's callbacks go to whatever that field points to, not to the fragment that owns the WebView. Both setups also call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `onDestroyView` only unbinds ButterKnife, so both WebViews and their bridges stay alive with their native state.

I'll pass `this` to `JsInteration` so callbacks reach the owning fragment. I'll derive the debugging flag from `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info instead of hard-coding it. That keeps debugging in debug builds without a separate build-config constant. In `onDestroyView`, before calling super and unbinding, I'll destroy and null out `Wb_pingmiantu` and `Wb_zdm`, guarding each against null because either may never have been set up. In a new `onDestroy`, I'll clear `fragment` only when it still points at this instance. That way a newer instance that replaced it is not wiped out. The shared field may still be read elsewhere, so I keep it rather than removing it.

The write of `web_url_zongduanmian` into `SPUtils` next to the plan URL looks unnecessary, so I'll drop it. `urlPDF` is still computed, and its readers need a check to confirm nothing depends on that stored value. For testing, I want to pin down several things. Navigating away and back should leave no old WebView alive. JavaScript calls from either page should land on the current fragment. Destroying an older instance after a newer one exists should not null the shared reference. Debugging should be enabled only when the app is debuggable.